Several accessors on the Room database are named after a different DAO than the one they return. For example, the accessor that hands out the outbox store is backed by the snooze DAO's lazy field. Each accessor should be named after the DAO that backs it, so callers and tests are not misled, and the mail store tests should keep exercising the same objects.

In `LansalinDatabase` and `LansalinDatabase_Impl`, the accessor names do not match their backing lazy fields. `outboxDao()` returns `OutboxConverters` from `snoozeDaoLazy`, and `purgeSnapshotDao()` returns `PurgeSnapshotDao` from `recentContactDaoLazy`. I am renaming each accessor to match its lazy field and keeping the return types. The objects callers get stay the same, and only the call sites change. In this test, the outbox round trip gets its `OutboxConverters` from `snoozeDao()`, and the snapshot insert gets its `PurgeSnapshotDao` from `recentContactDao()`.

The names `outboxDao()` and `purgeSnapshotDao()` still exist after the rename, but they now return `ThreadCacheHolder` and `MailRepository`. Leaving a call site on an old name is therefore risky. It probably fails to compile where the type is pinned, for example through the `entityAdapter` access, but it could pass quietly where the value is only handed on, as with `MailDelegateAction` and `MailStoreQuery`. Every other caller in the project still needs a look for the same reason. The tests should keep showing that an `OutboxEntity` written through `MailDelegateAction` reads back intact through `MailStoreQuery`, and that purge snapshots inserted through the adapter are stored as before.